The comments in the auth interceptor describe the token use case's boolean argument backwards. They say invoke(false) returns the current token and invoke(true) a refreshed one, and they call the first retry "refreshed". Anyone reading the 401 retry logic gets the wrong idea of what each call does. The comments should state the real contract so the retry flow can be understood and safely changed later.

As I understand the use case, invoke(true) returns the token it already holds, and invoke(false) returns a new one once the held token has been read, which is what the fastPath flag signals. Both calls fetch anew if the held token failed. I still want to check that once more in the use case itself. The interceptor's comments say the reverse: the class-level comment calls invoke(true) "refreshed", and the retry comments talk about a "second refresh". Under the real contract the code reads correctly. It first retries with obtainLatestToken(true). Only if that retry also returns 401 and refreshed.value.fastPath is set does it call obtainLatestToken(false) to get a genuinely new token. If the first token came from a full fetch, a further fetch is unlikely to help.

So the behaviour is right and only the wording is wrong. I will not flip the arguments or restructure the retry, because that would change working logic to fit bad documentation. I am rewriting the three comments: the field comment, the comment before the first retry, and the comment before the fastPath check. Since nothing executable changes, no new test is required. A useful existing or future test would still fix the call order: true first, then false only on a second 401 with fastPath.